Several lazily initialized fields in the companion device service, the BLE service and the main activity are typed as the raw `Lazy`, not as the type `LazyFactory.create` actually returns. Their declared types should match that return type, so callers get the right API without casts and the declarations stay consistent across components.

In BleCompanionDeviceService, `deviceStore$delegate` and `syncScheduler$delegate` are declared as raw `Lazy` but are initialized from `LazyFactory.create(1, new CompanionInitializer(...))`. The factory probably hands back a `LazyValue`, the project's own lazy holder, so the field type hides the concrete type and forces accessors to work through the raw interface. The same mismatch exists in BleService's `configHolder` and `scannerHolder` and in MainActivity's three holders. I'll retype each of these fields to `LazyValue` and add the matching import. The typed `Lazy<LandenexDatabase> databaseHolder` in BleService stays as it is.

Nothing about initialization changes: the mode argument and the initializer indices are kept. I'm not making these fields generic, because that would mean reworking the initializers' return types as well. Code that reads these delegates, such as getters that cast the value, still needs checking so it compiles against `LazyValue`. A test should confirm each holder still resolves to the same instance on repeated access.